The order screens crash or misbehave while a number is only partly typed. The adjustment field only skips a lone "+" or "-". Other inputs that are not yet numbers, such as a lone ".", still reach Double.parseDouble and throw. The quantity and rate fields in the add-item dialog only guard against empty text, so typing "." there fails too. Any text that does not yet read as a number should count as 0.0 for totals and amounts, and it should not let a line be added.

Right now ProductLines treats "empty" as the only non-number case, apart from a lone sign in the adjustment watcher. The adjustment watcher avoids calling updateGrandTotal only when the text is exactly "-" or "+". The dialog's amount preview computes quantity times rate unless either field is empty. The Add button accepts any non-empty quantity and rate. A partial entry like ".", "-." or "+" therefore slips past these checks. Double.parseDouble throws NumberFormatException on it, and in a text watcher that takes down the screen.

Adding more special cases to the string comparisons would keep missing inputs. I'd rather ask the parser itself. A small public static isNumber(String) tries Double.parseDouble and reports whether it succeeded. Every guard then uses it. adjustment() falls back to 0.0, the watcher always calls updateGrandTotal, the amount shows 0.0, and Add refuses the line. The helper is static and public because AddPurchaseOrder has the same hand-written checks for its adjustment, amount preview and saved adjustment value. AddRowProduct's number() also parses field text, and all of these should switch to the helper. One catch: Double.parseDouble also accepts things like "NaN", "Infinity" or hex forms. A number-only input type probably prevents those from being typed, but that still needs a look.

Tests should pin down a few cases. A cleared adjustment and a lone "-" both leave the total at quantity times rate, for example 28.0 for 4 × 7. In the dialog, a lone "." as quantity shows an amount of 0.0. An empty quantity keeps the dialog open when Add is pressed. I'll run these on both the purchase order and sales invoice screens.